The order summary composable in purchase history has no Compose preview. Anyone changing its layout has to build and run the app and navigate to a completed order to see it. I want a design-time preview that renders the order summary with realistic sample data inside the app theme, like the other purchase-history and e-receipt views get.

OrderSummaryView takes an OrderSummaryViewData and a callback, and shows sections such as SavingsSection from costSummary.savings, followed by a trailing spacer. Nothing lets the IDE render it on its own, so layout changes go unchecked until runtime. I'll add a private @Preview composable that builds an OrderSummaryViewData and wraps OrderSummaryView in KdsTheme with an empty callback.

For the payment details and cost summary I'll use the shared PurchaseHistoryPreviewData fakes, fakePaymentDetails and fakeCostSummary, instead of building nested models inline. That keeps this preview consistent with the purchase-details screen preview, which builds the same view data. The other fields are plain literals: order number "123", a fixed date string, a four-digit loyalty suffix taken from "12345678", status COMPLETE, purchase type Pickup and hasRefunds false. Other combinations, such as delivery or refunds, would only need extra previews later. The preview is private, so there is no public API change. Only the Preview and PurchaseHistoryPreviewData imports are new. What needs checking is that the preview renders and the module compiles.